The ad loading dialogs always reveal their close button after 10 seconds. We want a remotely configurable switch that keeps the button hidden for the whole load. When the switch has never been set, today's 10-second behaviour must stay. The entrance-ad check also needs to be callable from Java.

The companion object of AdManager reads ad settings from AdPreferences.prefs. shouldShowMainFuncEntranceAd compares elapsed minutes against a stored value. The native-ad check does the same against "AdManager_MainPage_NativeAd_Mins". Nothing reads a flag for the loading dialogs' close button, so the 10-second reveal can't be turned off. I'll add a boolean reader for "AdManager_Remove10sLoadingDialog" that follows the existing pattern: call AdPreferences.getInstance() first, then read prefs. The default is false, so a missing key keeps the 10-second button. The dialog code probably lives in Java, so I'm marking shouldShowMainFuncEntranceAd @JvmStatic. Java callers can then use AdManager.shouldShowMainFuncEntranceAd directly instead of going through Companion. The new reader may need the same annotation if Java calls it.

The dialogs still need to consult this flag. Something must also store the key. The Remote Config copier writes only floats for its AD_KEYS list, so this value needs a putBoolean. Tests should pin the default of false for a missing key, and true only when true is stored.